FansListActivity casts the result of refreshList.getRefreshableView() to ListView before attaching the empty-hint view. The cast adds noise and needs an extra import. Setting the empty view should read as plainly as the matching code in the other list screens that are being tidied up.

Today the activity inflates the empty-hint layout with no parent. It then calls setEmptyView on the refreshable view after casting it to ListView, and that cast is the only reason android.widget.ListView is imported here. In the related CountryListActivity cleanup, listView.getRefreshableView() is assigned straight to a ListView with no cast. That suggests the pull-to-refresh list's getRefreshableView already returns a ListView type. If so, the cast here is redundant, and setEmptyView can be called on the returned value directly.

I drop the cast and the now-unused ListView import. I keep the rest as it is: the inflation, the adapter, and the refresh and item-click listeners. Behaviour should not change, because the empty view still attaches to the same list and shows while fansList is empty. I still need to check that refreshList's declared type exposes that ListView-typed getter, or the call won't compile. No new test is needed beyond the build succeeding and the empty hint still appearing for an empty list.